Three places decode the same little-endian two-byte data-length field from device responses, each with its own copy of the hex arithmetic. These are the daily package data parsing, the sleep data transfer and the average data transfer. The copies can drift apart and are hard to read. One shared decoding is wanted so every reader gets the length the same way.

Right now getPackageData reads the low byte at offset 16 and the high byte at 18 with HexUtil.hexToInt. It combines them as low + high * 256 and doubles the result to get a hex-character count. DeviceController's doSleepDataTransmission and doAverageDataTransmission repeat the same expression starting at offset 18. Only the start position differs, so I'll pull the arithmetic into one internal helper, dataLengthAt(data, start), placed next to getPackageData so DeviceController can call it. Parameterizing on the start index seems better than two fixed helpers, because the offsets really do differ between response kinds.

The behaviour must stay identical. Byte order stays low first, the multiplier stays 256, and the result still counts hex characters, not bytes. Callers keep slicing with their own fixed data offsets of 20 and 22. A test should check that a length of 0x0102 encoded as "0201" at a given start yields 516. It should also check that getPackageData and the two transmission paths extract the same substrings as before. A string too short still throws, as it does today.